The Hilt base activity that our localized screens extend is written against opaque, single-letter names: it implements an interface called `b_2`, overrides methods named `h()` and `v()`, and registers its injection hook through `N(...)`. Nobody can tell what these do or check that the class honours the Hilt and AndroidX contracts. We want this class to read like ordinary Hilt code, using the real library types and method names. It should keep the same behaviour: inject once, build the component lazily, and supply Hilt's default view-model factory. That way it can be reviewed and maintained alongside the other Hilt entry points.

Right now `LocalizedHiltActivity` extends `LocalizationActivity` and implements `nc.b_2`. Its two constructors register an `ActivityInjectionListener` through `N(...)`. `inject()` sets `injected` first and then casts `h()` to `ActivityInjector` to inject itself as a `BaseActivity`. `h()` lazily builds a `dagger.hilt.android.internal.managers.a_2` under double-checked locking on a volatile field, and `v()` returns a `kc.c_2` made from an entry point pulled through `n0_2.w` plus `super.v()`. From its shape, this is the Hilt generated-component-manager contract, the context-available listener registration, and `getDefaultViewModelProviderFactory`. The names just make that impossible to confirm by reading.

So I'm moving the class onto the real API. It will implement `GeneratedComponentManager<Object>` and expose `generatedComponent()`. The manager field becomes an `ActivityComponentManager`, and both constructors register through `addOnContextAvailableListener`. For the factory, I could spell out the entry point and keys by hand, mirroring the current three-argument construction. I'd rather call `DefaultViewModelFactories.getActivityFactory(this, defaultFactory)`, because that helper builds the activity's Hilt view-model factory from the component's key set and builder. I keep the `Objects.requireNonNull` on the super factory so a missing default still fails loudly. The lock, the volatile field and the set-flag-before-injecting order stay exactly as they are. That includes the existing behaviour that a failed injection is not retried and that the cast throws for anything that isn't a `BaseActivity`.

This doesn't work in isolation. `ActivityInjectionListener` and `MainActivityBridge` have to implement `OnContextAvailableListener.onContextAvailable(Context)` instead of `c.b_2.a()`, or the constructor registrations won't compile. `BaseMainActivity` calls `h()` and `N(...)`, so it has to switch to `generatedComponent()` and `addOnContextAvailableListener`. `HiltFirebaseService` implements the same `b_2` interface, so it moves to `GeneratedComponentManager` too. I'll also grep for any other callers of `h()` or `v()` on activities, since overriding them under new names could leave stale callers behind.

A test should create a `BaseActivity` subclass under Robolectric/Hilt. It should confirm that fields are injected exactly once even if the context-available callback fires again. It should also confirm that `generatedComponent()` returns the same instance on repeated calls, and that `getDefaultViewModelProviderFactory()` can produce an `@HiltViewModel`.